When the phone's Bluetooth is switched off or on while the newer main screen is up, the older device pages, such as the UFO dial, never hear about it. They should react as they do under the older base screen. With Bluetooth off they ask for Bluetooth to be turned on, and once it is back on they reconnect and show the device as connected.

The main-screen base class in activitys.main.view sets the layout, calls initView and initData, and does nothing more. The older MainBaseActivity in activitys.base holds a bluetoothStateReceiver that handles the Bluetooth state broadcast for the device pages. That receiver is a protected instance field, so it only fires while an older-style activity has registered it. When only the new main screen is alive, for instance after the radar screen has been destroyed, no one listens for ACTION_STATE_CHANGED. The dial then misses the off and on.

I don't want to copy the receiver's logic into the new base, so I am making the old field public static. The new base registers that receiver in onCreate after initData, with an IntentFilter for ACTION_STATE_CHANGED, and unregisters it in onDestroy before calling super. Because the field is now static, only one receiver object exists. I still need to check that no other live activity registers it on the same context at the same time, and that its onReceive uses nothing tied to a particular instance. The test runs with the main screen up and the radar destroyed. It turns Bluetooth off and checks for the "请您打开蓝牙和定位" dialog and "失去连接". It then turns Bluetooth back on and waits for "已连接 UFO".